The hot-creator list adapter does not compile against the current project. Its view-id import points at a resource alias other adapters no longer use, and it calls an auth-type drawable helper under an outdated name. It should build again and keep showing the profession badge icon.

HotMasterAdapter binds a creator row: avatar, nickname, profession badge and formatted counts. It imports ViewIds from app.res3 and calls AuthTypeEnum.getIconDrawable when tvAuth is visible, to put the badge icon on the left of the text. Neighbouring adapters are being moved onto the real API. They call AuthTypeEnum.bindIcon for ImageView targets, and at least one other adapter swaps the same app.res3.ViewIds import for the generated R.id alias. I'll do the same here. ViewIds will alias com.video.mars.R.id, so the existing ids resolve against the app module's generated resources.

This adapter needs a Drawable to hand to setCompoundDrawablesWithIntrinsicBounds, not an ImageView binder, so bindIcon doesn't fit. The call site probably needs the enum's getDrawable(context, authType). Whether that method exists, and whether it can return null for an unknown authType, still needs a look; a null simply clears the left drawable. The visibility guard stays as it is. A test should confirm the badge icon appears for known auth types and that the file compiles against R.id.